On the 我的 tab, the hidden test-server field does not work reliably. Setting a test address should survive an app restart, and clearing the field should send the app back to its normal server after a restart. Today clearing it is never saved, so testers stay stuck on the test server.

In MyFragment the click handler for the test-URL button writes "testurl" through an editor taken from the sp field. When the field has text, it stores it and shows "设置成功,请关闭app重新打开". When the field is empty, the else branch puts an empty string but never calls commit, so the old address stays in "quavovo.xml". Also, init() probably never gets sp, so the first use of the editor may hit a null reference. I will get sp in init() from mContext.getSharedPreferences("quavovo.xml", Context.MODE_PRIVATE), the same file that other code reads, and commit in the else branch.

I use commit rather than apply because a restart check may run right after the tap. The tests should restart the app through MyApplication's start-up and check two things. A stored address should be used as the base URL. After clearing the field, prefs().getString("testurl", null) should read as empty and the default server should be back. The settings screen's similar field should get the same check.